Nearly every Robolectric test class under AppTest carries its own copy of a small helper that reads a TextView's text by id, from a view or an activity. The copies drift apart. The test suite should have one shared helper that every test uses.

Right now OrderManageActivityTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. It is the only reason the file imports TextView. Many sibling tests have the same helper in different forms: View-rooted, Activity-rooted, and a bare text(View). Some are private. DiaryTest, StandardTest and MeViews expose theirs as protected, public or package-level. All the tests extend AppTest, or use helpers that sit beside it, so the natural home is public static text overloads on AppTest: by root and id, by activity and id, and by view. The Activity overload calls activity.findViewById instead of going through the decor view. That should find the same views, but it is worth checking.

So in this file I delete the helper and the unused TextView import. Calls now resolve to the inherited method without any edits. I need to make sure no subclass keeps a clashing overload with an incompatible signature or access. Callers of StandardTest.text or MeViews.text outside their classes probably need their qualifiers updated. The existing assertions already test this behaviour.